The calendar-coloured label in the event detail screen should be drawn in the current theme's shade of the event's calendar colour, so that it matches how calendar colours look elsewhere and follows theme changes such as light and dark mode.

Today `EventDetail` passes `event.calendarColor`, a `CalendarColor` model value, straight to the label component alongside the padding and the semibold label typography. That component probably draws with a theme-aware `ColorProvider`, not a raw calendar colour. The mapping from a calendar colour to the theme's shade already lives in the `calendarColor(...)` composable, so what I need is a bridge from `CalendarColor` to a `ColorProvider`. I'll add a small `CalendarColorMapper.toColorValue` that wraps the colour and resolves it through `calendarColor(color)` when the component is drawn, so the colour follows theme changes.

I could resolve the `Color` in `EventDetail` myself, or hand over an anonymous provider. Instead I'll give the wrapper value equality based on the wrapped `CalendarColor`, with `hashCode` to match. That way, rebuilding the provider for the same calendar on recomposition compares equal to the previous one. Other places that pass a calendar colour this way probably need the same mapping and still need a look. A test should check that two providers for the same `CalendarColor` are equal and share a hash, that different colours are unequal, and that `resolve` returns what `calendarColor` gives for that colour under a given theme.